The pack download worker no longer builds against the sticker DAO, whose pack and sticker reads by identifier now return observed flows. It still needs a one-time read of a pack and its stickers, so it can write that pack's contents after a download.

Today writePackContents calls getStickerPack and getStickers. In the DAO, both now return a Flow (StickerPack? and List<Sticker>), so the worker can no longer read the pack's identifier or cast the stickers to ArrayList. I could collect the first emission of each flow, but the DAO already has one-shot reads. getPack returns a non-null StickerPack and blocks the caller, which should be fine inside this worker. getStickersOfPack is a suspend call that returns a List, so I use those two instead. StickerFileManager moves to the same pair. stickersCount probably became a Long, so the list size needs toLong().

There are risks. The comment warns that the ArrayList cast throws ClassCastException unless the DAO returns an ArrayList, so I still need to check what getStickersOfPack's implementation returns. Its ordering is also undocumented, whereas getStickers sorted by file name, so that needs checking too. If the pack row is missing, getPack probably fails. A test should check that stickersCount matches the list size and that no cast error occurs.